The three design-list dialogs each carry their own copy of the same onCreate setup: the long sticker list, the transparent-card list and the photo-card list. Each sets up a transparent untitled window with the sticker list layout, a close button, cancel on outside touch, and a preview grid. They differ only in the editor, the preview kind, the click listener and how many columns the grid has. Keeping three copies in step is error-prone. The dialogs should share one setup, and each should state only what makes it different. Behaviour must stay exactly as it is.

Today LongStickerListDialog extends Dialog directly. In onCreate it requests no title, sets a transparent background, inflates dialog_sticker_list, cancels on outside touch and wires btn_close to dismiss. It then builds a PreviewAdapter with kind 3 and a LongStickerClickListener, and lays the list out in a three-column GridLayoutManager. CardListDialog and PhotoCardListDialog run the same sequence. Card uses kind 2 and PhotoCard uses kind 1, and both use two columns. Only four things vary: the editor activity, the kind, the click listener and the span count.

I'm pulling the shared body into an abstract DesignListDialog in app.upload, next to PreviewAdapter. Its onCreate calls hooks: editor(), kind(), clickListener(), and spanCount(), which defaults to 2. Two of the three dialogs use two columns, so only the long-sticker list overrides spanCount to return 3. I could have passed the four values through a constructor instead. I'm not doing that because activity is a public field that callers set after construction and before show(). The hooks read it lazily in onCreate, so the existing "set before show()" contract still holds. editor() returns StickerEditorBase, so each activity type, including LongStickerEditActivity, needs to be a StickerEditorBase. PreviewAdapter must accept that type, and GridLayoutManager needs it as a Context. Both are probably true already, but I should check.

The long-sticker file no longer needs PreviewAdapter or the graphics, window and RecyclerView imports, but it keeps R. It now imports DesignListDialog, StickerEditorBase and View. A test should open each dialog and confirm it still has the right kind, click listener and column count: 3 for long stickers, 2 for the others. It should also confirm that close and outside touch still dismiss the dialog.